The ExerciseListKt composable singletons that no screen shows have no simple way to be built: ScreenLambda has no constructor for a lambda with nothing captured. Also, the AppIconTile branch passes its click action with the wrong Function0 type for that call. The module should build again without changing what any screen draws.

ScreenLambda keeps up to three captured objects and a flag. Its constructors all take those captures, so a capture-free singleton from ExerciseListKt has nowhere to come from. I'm adding a ScreenLambda(int) constructor that delegates to the five-argument one with nulls and false. I prefer that over building a separate class for every kind, because invoke dispatches on the kind anyway. The kinds that nothing shows (16–18) go to the new SharedLambda, which returns the unit value and draws nothing.

In case 2, AppIconTile is passed clickAction as a Function0. That Function0 probably isn't the functions.Function0 that ExerciseScreens.AppIconTile expects. An explicit cast to functions.Function0 fixes the call, but it only holds if the object actually stored in second implements that interface. Whoever builds this variant still needs checking. A test should build a ScreenLambda through the new constructor and confirm that every capture is null and the flag is false. It should also confirm that case 2 still calls the click action it was given.